Some screens need localized labels for "none" and "default" as choices of a method, and there are no keys for them today, only the generic DEFAULT value. Callers also want a shorter lookup name next to getString. Both are needed so callers elsewhere can compile against the strings table.

LocalizedStrings registers each key through registerKey, and it already has entries such as defaultValue for DEFAULT. It has nothing that reads as a method choice, so a picker that offers "none" or "default" as a method has no label to show. The plain DEFAULT key may read wrong in that context. I'll add noneMethod for NONE_METHOD and defaultMethod for DEFAULT_METHOD next to defaultValue so related keys stay grouped. The translation tables probably need matching entries under those names, and that still needs a look.

Callers are also probably written against a short get(key). Rather than rename getString and break its existing callers, I'll add get as a thin wrapper that delegates to getString. It keeps the same lookupString(key, false) path, so both names behave identically. A test should check that get and getString return the same text for a key, and that the two new keys resolve.